Recording screens have no shared way to track how long a recording has been running. They need a running count of elapsed seconds, starting at zero and advancing once a second while anything listens. This lets the UI show the time and react near the time limit.

The companion of VoiceChallengeViewModel already holds the timing constants, warningDuration and maxRecordingDuration, both in milliseconds. Nothing produces elapsed time, though, so callers have no ticks to compare against them. I want a cold flow in the same companion that emits 0 at once and then the next integer after each 1000 ms delay. Each collector gets its own count from zero. The ticking stops when the collector is cancelled, and no scope or state has to be held or reset. I could launch a ticker into a MutableStateFlow from the view model's scope, since the file already uses those, but that ticker would keep running with no listener and would need resetting between recordings.

The flow never ends by itself. Callers must cancel it, or compare against maxRecordingDuration, and they must keep in mind that the constants are in milliseconds while the ticks are seconds. It counts delays rather than wall-clock time, so it can drift slightly. The chat's recording collector probably forwards these Ints into its view model's event flow, so that flow's element type still needs a check. A test with virtual time should pin down that the first value is 0 with no delay, that each later value arrives 1000 ms after the one before it, that take(n) yields 0 through n−1, and that cancelling stops any further emissions.